Every presenter that extends BasePresenter repeats the same six hand-written getView/setView/getInteractor/setInteractor/getRouter/setRouter overrides around private constructor fields, and wires its interactor with a Java-style setOutput call. This is noisy, easy to get subtly wrong, and hides the real logic. Presenters, VestaPlaybackPresenter among them, should expose view, interactor and router as plain Kotlin properties, with no change in behaviour.

Today VestaPlaybackPresenter keeps view, interactor and router in private constructor vars. It then overrides BasePresenter's accessor methods by hand to read and write those fields, and onCreate calls getInteractor()?.setOutput(this). That boilerplate exists only because the base contract is written as getter and setter methods. BasePresenter probably now declares view, interactor and router as abstract properties and the interactor declares an output property. So the presenter can take them as override var constructor parameters and let Kotlin produce the accessors. I would rather do that than keep explicit overrides against the new base, since the accessors carried no logic beyond plain storage.

The same change has to be made in every presenter that extends BasePresenter, including AnnouncementPresenter, HistoryPresenter, ImouSelectRoutePresenter, CountdownAlertHistoryPresenter, BydemesModeChangePresenter and DeviceFaultsDetailPresenter. Each onCreate becomes interactor?.output = this. Java callers, if any remain, should still resolve because the property accessors keep the getView/setView names. I should still check for any that call setOutput. The thing to test is that after onCreate the interactor's output is the presenter, and that setting view to null detaches it.